Test setup is scattered. Fresh games get their empty config and empty experiment list from a static helper in PluginMgrTest, which DeviceJobsTest and OnlineJobsTest borrow. Individual tests also have to clean up IAPUtils by hand so its restore listener does not answer later tests' queries. Every game should come up and shut down clean by itself, so tests stay isolated without per-test housekeeping.

Today Game's constructor forgets MaxMgr, FineAdsMgr, OPSInfo and OPStrategyMgr, starts the Online server and puts an empty config (0, 0) for the package, but no experiments. PluginMgrTest.newGame builds a Game and overwrites that with putConfig(pkg, 1, 1) plus putExperiments(pkg, "[]"), and other test classes call it. The IAPUtils singleton outlives a test, and its restore listener would answer the queries of later tests. So one PluginMgrTest case calls Game.forget(IAPUtils.class), and OPStrategyTest calls restore(null) to leave no listener. Both fixes depend on each test remembering them, and they do not run if an assertion fails first.

I'm moving both concerns into Game. The constructor also puts "[]" experiments, so no fetch fails and leaves threads stuck in the SDK's retry sleeps. It adds IAPUtils to the forget list, and stop() forgets IAPUtils too. stop() runs from @After, so the listener is cleared even when a test fails. newGame goes away and its callers use new Game(). One thing changes: those games now get the 0, 0 config instead of 1, 1. That probably doesn't matter for an empty config, but it still needs a check. The purchase tests in PluginMgrTest and OPStrategyTest should still reach "1538,vip" and "1538,opsP" with the per-test cleanup gone.